The shared UI action callback no longer builds against the project's current APIs, and it mixes in unrelated work. One branch builds a kotlinx serialization enum descriptor from the library's internal classes, which has no place in a settings and UI action dispatcher. The Plex account reset path reaches into the view model's state flow directly through an unclear internal call. There is also a leftover unused local. I want the callback to use only public, supported APIs and to drop the stray serialization branch, while each remaining UI action behaves exactly as it does now.

UiActionCallback is a Function0 that switches on a kind and runs a small UI action for each branch. Case 8 reads Counters.counter into a local it never uses, then sets the first MutableState to FALSE and the second to null. Case 19 casts $onChooseCustomMethod to an EnumSerializer, creates an EnumDescriptor named by $this_AppSettingsPanel, adds one element per enum constant by name with the flag false, and returns the descriptor. The account case calls accountViewModel.reset(), reads the uiState field directly, and pushes a new PlexConnectState through uiState.l(null, ...) before setting its flag to TRUE.

The serialization branch is the main problem. It depends on kotlinx.serialization.internal types and does nothing for the UI. I am removing it and its three imports rather than rewriting it against some public descriptor builder, because descriptor construction belongs with the serializer, not in a UI dispatcher. Before I do, I still need to check whether anything still creates this callback with kind 19, and what the switch does for an unmatched kind. If a caller exists, it has to move first.

For the account reset I am switching to getUiState() and setValue(plexConnectState). That says the intent plainly: replace the value outright, instead of using l with a null first argument, whose meaning is unclear. The order stays the same. reset() runs first, then the fresh PlexConnectState is published, and the flag goes TRUE last. The getClass() null check stays. In case 8 the unused counter local goes, and the two state writes keep their order. I am also adding the EpgActions import from app.ui2 for the EPG-related actions. Nearby code is moving to the same real APIs: Compose types in RecomposeLambda, and the hidden field in ItemListLambda.

Tests should pin down the account case: reset is called before the state changes, uiState afterwards holds a new PlexConnectState, and the flag is TRUE. For case 8, the first state should read FALSE and the second null. The module should compile without any kotlinx.serialization.internal import in this class.